In OscillatingBar, the flags named goingRight and goingLeft do not describe what they control. They choose whether the rotation goes up or down. They have nothing to do with horizontal motion. The comment on the speed negation also calls the object a "bar", which does not match what it actually is in the game, a larva. I want names and comments that match the behaviour, so the swing logic reads correctly and nobody mistakes it for movement.

Today the update loop swings the rotation between about -10 and 10 at 50 units per second. If getRotation() drops below -10, it sets goingRight to true and goingLeft to false. If it goes above 10, it flips them. Then it adds or subtracts 50 * delta from the rotation. Horizontal travel is handled separately, through a negative speed taken from MathUtils.random(150, 300). So "right" and "left" really mean the rotation rising and falling. I'll rename the flags rotationRising and rotationFalling, keeping their initial values of true and false. The logic and the thresholds stay exactly as they are.

I'm keeping two booleans rather than switching to a single direction value. That keeps the change to naming only, and it matches the rename-only edits going in alongside it in SlidingSprite, RisingObject and Boss. Both flags are public, so any other code that reads goingRight or goingLeft still needs a look and an update. A test should check that the rotation turns around just past ±10 and that the rising and falling flags are never both true after a turn.